The registry creation tracker is still coded against the old tracker contract interface and the old tracking-manager method, trackAction. The rest of the registry creation module is moving to the current contracts and APIs. The continue tap and the add-address tap should be reported through the manager's current event call, with the same event names, page and transaction id, so the module stays consistent.

Today RegistryCreationTracker extends BackNavTracker and implements RegistryCreationTrackerContract. Its trackSubmit and trackEvent both call wfTrackingManager.trackAction. They pass the event name ("RgCreateContinueToManage" or "RGAddNewAddress"), TrackingAction.TAP, the "RgCreatePage" page, null, and the transaction id from getTrackingInfo(). The router that depends on this tracker is switching its field and constructor parameter to the RegistryCreationTracker2 type. So the tracker has to implement that interface, or the router will not compile. I'm keeping the class name and the BackNavTracker base, and only swapping the implemented interface.

For the tracking calls I'm moving both to trackEventWithPayload with the same five arguments in the same order. I'm not adding any wrapping or new payload. That way the reported event names, action type, page and transaction id stay identical. I still need to check that trackEventWithPayload accepts that exact signature. I also need to check whether the methods outside these hunks, such as the display tracking, use the old API too. A test should verify that each tap sends its exact name, TAP, "RgCreatePage" and the current transaction id.